When the trade history screen showing completed trades is recreated by the system, for example after a rotation or after the process is killed in the background, the fragment forgets which trade type and date range it was showing. It should restore the same filter and show the same list.

The static factory in TradeMyCompleteFragment creates the instance and then sets tradeType, dateType and inflater straight on its fields. When Android restores a fragment it rebuilds it through the no-arg constructor. That skips the factory, so those fields fall back to their defaults and the screen probably loads the wrong data.

The usual fix, and the one the framework supports, is to also store type and dt in an arguments Bundle through setArguments. The framework saves that Bundle and gives it back on recreation. In onCreateView I read it back into tradeType and dateType before inflating, guarded by a null check in case an instance was built without arguments. I keep the direct field assignments in the factory so nothing else changes. The inflater field is still set only by the factory, and code that uses it after recreation probably needs a separate look. A test should recreate the fragment and check that tradeType and dateType match the values passed to the factory.